The audio player's load callback and no-info runnable are numbered anonymous classes named like Audioplayer_1598783830_f927939f8f$16 and $18. Nobody can tell from the name what they do. They should be named classes, so the code is easier to read and maintain, with no change in behaviour.

Today newLoadCallback and newNoInfoRunnable in the player build instances of numbered classes whose names say nothing. The load callback passes a successful result to handleLoadResult with the player and the item. On error it records the message in errorMessage, but only for codes -3 and -1, and ignores every other code. The no-info runnable removes dialog 3, finishes the track-info request and resets the dialog. It then fills in the title and description from the item, blanks artist, album, genre and comment, updates the track info, sets trackInfoReady and shows dialog 2. I move each into its own package-private final class with a descriptive name and keep the constructor arguments (player, item) as they are.

The factory methods stay in place, so callers are untouched. Only the class they construct changes. The old numbered classes probably need deleting, and I should check that nothing else refers to them. A test should pin down three things: an error code outside -3 and -1 leaves errorMessage unchanged, a code of -3 or -1 sets it, and the no-info path clears stale artist, album and genre before showing dialog 2.